When a request fails with an IOException, for example when the device is offline, the request cache interceptor passes the error straight to the caller, even when a usable cached response exists. Failed requests should fall back to the cached response, and fail only if there is no cache.

Right now `intercept` in `RequestCacheInterceptor` applies the cache policy, calls `chain.proceed`, and hands the result to `passThrough`. If `proceed` throws, the exception escapes, and no cached data is ever consulted. `NetworkCacheInterceptor.applyNetworkCache` already knows how to look up a cached response for a request according to its `CachePolicy`. I'd rather reuse that than duplicate the lookup, so I'll relax it from private to package-private and call it with a null response when `proceed` throws. If it returns null, I rethrow the original exception so callers still see the real failure. Otherwise the cached response goes through `passThrough` like a network one.

Passing null means `applyNetworkCache` must tolerate a missing response. Where it swaps in a cached result it should close the original body only when the response and its body are non-null. That same guard also stops a leaked network body on the normal path. The assembled Cache-Control value runs `max-age` and `max-stale` together with a space instead of a comma, so I'll fix that separator too. Tests should cover three cases: a thrown IOException with a cache entry present returns the cached body, the same failure with no cache rethrows the same exception, and a successful request is unchanged.